The coroutine classes that hide the slideshow's system UI and run a callback once store their captured values in fields named `this$0` and `$callback`. These names are hard to read and search for. They should say what they hold, with no change in behaviour.

OverlayResetCoroutine keeps its SlideshowFragment in a public final field called `this$0`. The constructor sets it, `create` passes it into a fresh instance, and `invokeSuspend` reads it into a local `fragment` before using `fragment.binding`. CallbackContinuation does the same with `$callback`. Nothing about how these classes work is wrong. The names just do not say what the fields are, and the `$` makes them awkward to grep and to mention in review. I am renaming them to `fragment` and `callback`, which match the local variables that already hold the same values.

Inside `invokeSuspend` the local `fragment` now shadows the field of the same name. That is harmless, because the local is assigned from `this.fragment`, but I keep the explicit `this.` in each case. Both fields are public, so any other code that reads `this$0` or `$callback` directly probably needs updating, and I still need to check the project for such uses. A test should confirm that the overlay-reset coroutine still hides the bars when the binding is missing, and that the callback coroutine still skips a null callback.